On the live preview, the only way to pick a car is to tap one of the detected-object labels drawn over the frame. Nothing can be chosen when the detector misses a plate or boxes it badly, and a plate that nobody detected cannot be pointed at. Users want to drag a rectangle with a finger over any part of the preview, see the rectangle drawn while they drag, and have that area read when they lift. Tapping a car should still pick it. Dragging over an open clip's video should read the plate in it the same way.

Right now the overlay function d in G6 reads the detection list from AppSettings.detections$delegate. It builds a FrameMap from the packed preview size and the analysis width and height. For each Detection2 it places a small text label at the box's scaled and shifted position, using the label or, if that is empty, the kind. The label carries a click through the Tap helper class, which passes the detection to onTap. So the overlay only ever offers what the detector found, and it only does so as tappable text. A user cannot say "this area" when the detector got it wrong.

I will turn d into an area-selection surface and rename its callback to onSelect. In one remembered group it keeps two nullable state holders, one for where the drag started and one for where the finger is now. When both are set, it unpacks the X0.b_2 offsets from their packed longs and builds a normalized RectF from the min and max of the two corners. That way a drag toward the upper left still gives a valid rectangle. The rectangle is drawn through app.detect.DispatchFunction kind 6, the highlight box. When no drag is in progress, the draw lambda does nothing. The canvas takes a pointerInput modifier keyed on size, so a new preview size restarts the gesture. A SelectedAreaPointerHandler fills in both states, and on release a SelectionRectCallback maps the rectangle from view space into the analysed frame using u and size, then forwards it to onSelect::c.

Tapping to pick a car can't stay as per-label clickables inside this overlay, because the overlay now covers the whole box and eats drags. That part moves to the preview container in RenderHelpers. There a TapSelectHandler, keyed on the detection list, picks the car under the tap. The G6.d overlay inside handles only drags. With that done, the Tap class, the List, AppSettings, Detection2 and AppColors imports, and the FrameMap built in G6 are no longer needed here. The class comment now names the area-selection overlay. The restart scope still rebuilds through ScreenContentLambda with the renamed callback.

I am reusing the same pointer handler for the clip player in F6 rather than writing a second drag detector. There the frame mapping goes through a VideoRectCallback that also reads the zoom and the measured video size. E6 also drops its Detection2 import, which suggests the old tap path through there is going away as well; that still needs a look.

For edge cases, I keep a bare tap from turning into a zero-size rectangle, because the two states are only both non-null during a real drag. Whether the handler clears them on release, so the box disappears, depends on SelectedAreaPointerHandler, and I need to check that. Mapping the rectangle back has to undo the crop offset and the scale the same way FrameMap did for drawing, or the selection will sit off by the cropped margin. The rectangle's corners should also be clamped to the frame.

The Start harness gains tap-at and drag commands that take frame pixels. A drag is replayed as steps of about 4 view pixels. A test should drag across a known plate region on the preview and check that onSelect receives a frame-space rectangle matching those pixels whichever way the drag runs. It should also check that tap-at over a detection still selects that car, and that a drag over an open clip reads its plate.